When a 3x3-block gem or a row-and-column gem pops while it is shaking a pixel to the left, the blast lands one column too far left. The wrong gems clear and the right ones stay. These gems should always clear around their own cell.

In BubbleScreen, the popping code for animatingB (the surrounding 3x3 block) and animatingC (the whole row and column) finds the gem's column as posX / cellSize. That works only while posX does not sit left of the cell's left edge. Special gems shake a pixel either way, so one pixel left truncates into the previous column and the blast moves with it. I will round to the nearest cell instead, using (posX + cellSize / 2) / cellSize, which absorbs a one-pixel offset in either direction. Truncating and then correcting afterwards would be the other option, but rounding is simpler and handles both directions in one place. beginY keeps posY / cellSize, which I take to mean the shake is probably horizontal only; that still needs a check. The existing clamp of beginX below 1 is left as it is.

The colour bomb (animatingA) also has no coverage, so the test exercises all three kinds from the same position, gems[1][15], each run for one frame. It checks which gems become -1 and that neighbours just outside each area keep their kind.